The Koin definition that builds HomeViewModel is written against helper types whose names, `v9.l_2`, `u9.p_2` and `v9.v_2.a`, say nothing about what they are. Anyone reading or changing the module wiring has to guess that these are the lambda base class, the two-argument function interface, and the class-to-KClass lookup. The definition should use the standard Kotlin runtime types and lookup directly, the same way the other view model definitions are being updated. The view model it builds and the dependencies it resolves must not change.

Today this class extends `v9.l_2` and implements `u9.p_2`. It exposes a singleton `INSTANCE` built with an arity of 2. Its `invoke(Object, Object)` casts the first argument to `Scope` and constructs a `HomeViewModel` from eleven dependencies. Each dependency is fetched with `scope.get(v9.v_2.a(X.class), null, null)`, covering Application, UserSession, AppRepository, GameRepository, WalletRepository, OneSignalManager, SignatureManager, EventSubject, ResultSubject, AuthRepository and AccountRepository. What those three `v9`/`u9` names stand for is unclear from the names alone. From how they are used, they are probably the Kotlin `Lambda` base, `Function2`, and `Reflection.getOrCreateKotlinClass`, since `Scope.get` wants a `KClass`. That ambiguity is the whole problem: the behaviour is fine, but the definition is hard to read.

I'll point the class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. Every lookup will go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm using fully qualified names instead of adding imports so the edit stays local and can't collide with any existing import. I'm also not wrapping the lookup in a small local helper. That would add yet another name readers must chase, which is the thing I'm trying to remove.

Several things must not move. The argument order into the `HomeViewModel` constructor stays as is. The null qualifier and null parameters on every `scope.get` call stay. The casts stay. The arity-2 constructor has to keep working against `Lambda`'s int constructor, which I still need to check. `invoke` must still satisfy `Function2`'s two-argument signature, since Koin calls it with the scope and the parameters holder.

The same substitution applies to the sibling definitions: `SettingsViewModelFactory2`, `ClientViewModelFactory`, `SignupViewModelFactory` and `MainViewModelFactory`. In those, I'll leave the `v9.k_2.g(parametersHolder, "it")` check as it is, because it is a separate concern. In `MainViewModelFactory`, the locals are deliberately passed to the constructor in a different order, so I only swap the lookup and leave that order alone. Other definitions probably need the same treatment and still need a look. A test should build a Koin module that supplies all eleven dependencies and resolve `HomeViewModel` through this definition. It should check that each constructor argument is the instance registered for its type. It should also check that `INSTANCE` reports arity 2.